The article screens still get their shared title bar binding from the post package, even though the title bar now belongs to the reusable title widget library. Every screen that includes the title bar should use the widget library's binding type. That way there is a single owner for the title bar, and the post module's copy no longer has to stay in step.

Right now ArticleBarBinding passes bindings[1] to ContentBaseBinding as app.post.binding.TitleBarBinding. Its onFieldChange sends local field 0 to onChangeTitleBarBinding with that same type, and that method sets dirty flag 0x1 when fieldId is 0. The base class ContentBaseBinding declares its titleBarBinding field and constructor parameter with the old type too. So I can't change just this one file. I need to move the base class in the same step, or the casts and super calls will stop compiling.

I'll swap the type for app.widget.title.databinding.BizTitleBarBinding everywhere and leave the rest alone. The slot indices, the local field count of 1, setContainedBinding and the dirty-flag logic all stay as they are. An adapter wrapping the old type would keep two owners alive, which is the problem I'm trying to remove.

Some things still need checking. The included layout has to actually inflate to BizTitleBarBinding, because otherwise the cast of bindings[1] fails at runtime. The other base classes, TitleBarBaseBinding, WebBaseBinding, ArticleListBaseBinding and BaseTitleBarBinding, probably need the same field change. A test should inflate each screen and assert that the title bar field is non-null and that it has the new type.